The kasko wizard test today goes straight from filling in the car's plate, VIN and tech passport to preparing the final submit request. It never checks the step where the user sees the price. Pressing «Рассчитать» on the price page should save the request, show the price that kasko_calculate_insurance returns, and record it in the wizard's model. A regression here would go unnoticed.

The test in KaskoWizardTest builds KaskoWizardActivity, fills the KaskoWizardModel with grnz, VIN and techPassport, and then calls prepareSubmitRequest to run the client-creation, save-request and pay-link chain. The price calculation in between is never touched. I want to drive it the way a user does. I find the PreviewKaskoPricePage's position in model.currentPageSequence with indexOfFirst and set the ViewPager (R.id.pager) to that item. I prefer this to constructing the page on its own, because it uses the real page order, and the page's views are only there once the pager has laid them out. I then idle the main looper so the page is built, click kasko_calculate_btn, and idle again so the backend response is delivered.

The test should check two things. The kasko_photo_title_text view should show "185 000 ₸", and model.kaskoPrice should be 185000. Together these confirm the displayed price and the stored price, which the submit step later depends on. The 185000 value is probably what TestBackend returns for kasko_calculate_insurance, and I need to check that before relying on it. If the page is not in the sequence, indexOfFirst gives -1 and the findViewById for the button would fail. That is acceptable for a test. The only new imports are ViewPager and PreviewKaskoPricePage.